The request-building code in the message fragment, and in several other fragments and activities, keeps its outgoing request body in a map field named `copyFrom`. The name suggests the map is a source being copied from. In fact it is just the set of request parameters that gets turned into a JSON body and posted. The misleading name makes these request builders harder to read and to keep consistent. The map should have a name that says what it holds, used the same way across the app. Request contents and behaviour must stay exactly as they are.

In this fragment, `updateUnread`, `refeshData` and `loadData` each build their request the same way. They replace the `copyFrom` field with a fresh `HashMap`, put string values into it, wrap it in a `JSONObject`, and post it through `HttpPostUitls` with a request code (`UPDATEUNREAD`, `REFRESH`, `LOADMORE`). The map is never copied from. It only holds request parameters, so the name misleads anyone reading the code. It is unclear why it was ever called that, and nothing here depends on the name.

I'm renaming it to `params` and doing nothing more. I could turn the field into a local variable in each method, since each one creates a new map before using it, and that would be tidier. It is also a larger change with its own risks, because something else in this class may read the field. I haven't checked every reference, so that still needs a look. A pure rename leaves the keys, the values, the ordering of calls and the `page`/`page * 20` start offsets exactly as they are. This is a readability fix, so keeping the request bodies the same is the point.

The same field name, and in one place a same-named local, also appears in `MineFragment`, `FindFragment`, `HomeFragment` and `PostDetailsActivity`, and probably in more request builders. I'll rename all of them together so the naming stays consistent and no stray `copyFrom` is left behind. The field is private, so the compiler will catch any missed reference within a class. The one thing to watch is keeping the wire keys exactly as they are, such as the lowercase `"userid"` in `FindFragment` next to `"userId"` elsewhere, because correcting those would change behaviour. A test, if one is added, should assert the JSON sent for refresh and load-more: `userId` plus `start` of 0 on refresh, and `start` of `page * 20` on load-more.